Timed slide playback no longer builds against the current image and context classes. It reaches the image's listeners, animation, visibility, redraw and thumbnail state through the `ImageTag` interface, which does not carry that state. It also imports the app context from a package it has since left. On top of that, the "thumbnail" stop/load action has no visible effect: nothing makes the image actually show its placeholder. I want timed playback to compile against the concrete image property and the relocated context. A thumbnail request should really display the placeholder until playback starts or resumes.

Today `TimedPlayback` holds its `player` as a general reference and casts it to `ImageTag` everywhere. The casts appear in the load listener set up in the constructor, in `runLoadAction`, in pause, resume, stop, start, and in the per-tick progress update. Through that cast it reads and writes `listeners`, `animation`, `visible`, `redraw` and `showThumbnail`, and calls `refresh()`. `ImageTag` is only an interface that `ImageProperty` implements, so it cannot carry per-instance mutable state like that. The state and behaviour live on `ImageProperty`, which extends `DrawableProperty`. The class also still imports `app.engine.core.AppContext`, while the context now sits directly in the `app` package. The sibling playback classes in this package need the same import fix.

The fix is to cast to `ImageProperty` instead of `ImageTag` at every site. I could add accessors to `ImageTag` and keep casting to the interface. But the code writes these fields directly and treats them as plain public flags. `ImageProperty` is the one class that owns the animation and decides which drawable to return. Putting getters and setters on the interface would push that state onto every other implementer for no gain. Casting to the concrete class matches how the fields are used.

`ImageProperty` does not yet have everything the playback code expects, so it needs two additions. It needs a public `showThumbnail` flag. Its drawable selection must return the placeholder when that flag is set, not only when `animation` is null. The fallback check stays ahead of it, so `useFallback` with a non-null fallback still wins over the thumbnail. It also needs a `refresh()` method. Delegating to `notifyChanged()` seems the simplest way to make the hide and first-frame actions repaint. While in that file, its `Layers` import moves to `app.watch.engine.scene.Layers`, matching the other files.

The per-tick update currently calls `setProgress` on the `AnimatedDrawable`. I expect the drawable's positioning method is `seekTo`, so that call changes. The argument stays the same: `elapsedMs / durationMs` clamped to 0..1 via `z.a`. I should confirm `seekTo` takes a 0..1 fraction and not milliseconds before relying on it.

Edge cases concern the thumbnail flag's lifetime. `runLoadAction(THUMBNAIL)` sets it. Both the start path and the resume path already clear it, so a thumbnail shown after a stop disappears as soon as playback runs again. Stop calls `runLoadAction(this.stopAction)` after clearing `redraw`. That ordering means a thumbnail stop action leaves the image showing the placeholder with no redraws pending. `HIDE` sets `visible` false and refreshes. `FIRST_FRAME` advances the animation with `nextFrame()` only when it is non-null, then refreshes. When the animation is null, the load listener sets `durationMs` to 0, which the tick path then divides by. That behaviour is unchanged here but is worth a later look.

A test should pin down several behaviours. After `runLoadAction(THUMBNAIL)` the image property returns its placeholder even though an animation exists. Starting or resuming the playback clears the flag, so the animation is returned again. On `LOADING_DONE` the listener records the animation's duration and starts playback if a start was pending. A tick at a known elapsed time passes the clamped fraction to `seekTo` and triggers a refresh. Finally, the whole package should build with the relocated `AppContext` import.